When the app's download folder is missing, saving media or images can fail or end up in the wrong place. The code checks for the folder under the device's external storage directory, but then creates it, and writes the file, under a fixed "/sdcard/" path. On devices where external storage is not at /sdcard, files should still be saved in the app folder under the real external storage directory.

In MediaDownloadTask, the code first builds createFolder from Environment.getExternalStorageDirectory() plus the appNameEnglish string. If that folder does not exist, it swaps in a hard-coded "/sdcard/" path with the same app name, calls mkdirs on it, and later writes the file there. The check and the creation can therefore point at two different folders. On a device whose external storage is somewhere else, the folder the code checked never gets created and every save goes to /sdcard. The existing comment even describes that split as intended. I'll make the fallback use the same Environment.getExternalStorageDirectory() base, so the folder it checks is the folder it creates and writes into. I'll keep the trailing slash, and I'll reword the comment to match the new behaviour.

The same hard-coded "/sdcard/" pattern is copied into MediaDownloadTask2, ImageFeedAdapter, ImgActivity, FeedAdapter and ImageCardAdapter2, and each needs the same fix. In ImgActivity and FeedAdapter, the directory the file is written into is also built from /sdcard, so it has to change as well. A test should check that after a save with no existing folder, the file ends up under the external storage directory's app folder.